The flexible ad view crashes or misbehaves in several ordinary situations. If an app leaves out the GPS_USE meta-data entry, building the view throws a NullPointerException. If the host app lacks the phone-state permission, reading the device ID throws and takes the app down. Tapping an ad link for which no app can handle the URL crashes. And dismissing a JavaScript alert or confirm dialog with the back button leaves the web page waiting forever. The view should survive all of these and keep working, so the host app never crashes or hangs because of it.

Both constructors read meta-data from the application info. For GPS_USE they call toString() on the result of metaData.get straight away and only then check it for null. That null check can never do its job: when the key is missing, get returns null and toString throws before the check runs. The DEBUG_MODE read just below already keeps the value as an Object and tests it before converting. I'll follow that same pattern for GPS_USE in both constructors, so a missing key just leaves mIsGPSUse false.

The device ID code calls TelephonyManager.getDeviceId() whenever the manager isn't null. Without the phone-state permission, that call throws a SecurityException. There is already a fallback to Settings.Secure.ANDROID_ID when deviceid comes back null or empty. So the simplest fix is to catch SecurityException around that one call, leave deviceid as it was, and let the existing fallback fill it in. Checking the permission up front would also work, but it adds code and still wouldn't cover devices that throw for other reasons. Catching the exception keeps it in one place.

In the WebViewClient URL handler, ACTION_VIEW is started on mContext with no guard. If no activity resolves the intent, ActivityNotFoundException kills the host. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself. Nothing useful happens for the user, but the app stays alive. The import for ActivityNotFoundException has to be added.

The alert and confirm handlers build their AlertDialogs with setCancelable(true). That means back or an outside tap dismisses the dialog without calling any button listener, and JsResult is never confirmed or cancelled. The WebView blocks until it is resolved, so the page's JavaScript hangs. Adding an OnCancelListener that calls result.cancel() on both dialogs settles the result. I'd rather do that than make the dialogs non-cancelable, because users expect back to close a dialog. Pressing a button dismisses the dialog; it doesn't cancel it, so the OnCancelListener shouldn't fire after a button press and the result shouldn't be resolved twice.

Tests should cover these cases. A manifest with no GPS_USE entry should construct the view with GPS off, and one with the entry set to 1 should turn it on. Without the phone permission, the device ID should fall back to ANDROID_ID. A link with an unhandled scheme should not crash. And cancelling each dialog should let the page's script go on, with confirm() returning false.